The database connections opened by the performance collector go through a helper with an unclear, meaningless name, `Aaaa_dw.a`. The configuration collector does the same. The wanted outcome is that every collector obtains its database connection through one clearly named, shared utility. Readers then understand the calls, and connection handling has a single place to maintain.

In PerfCollector there are three places that open a JDBC connection with the same six arguments: resourceName, databaseName, sqlServer, username, password and port. One is the `con` path, where the statement gets a 900-second query timeout. Another is the `conn`/`cs` loop. The third is the scrollable `con2` path, which rewinds its result set with beforeFirst(). All three call `Aaaa_dw.a`, whose purpose cannot be read from its name. ConfigurationCollector has the same pattern. I will point every call site at a descriptively named `TmeaUtil.getConnection` that takes the same argument list in the same order. That makes this a pure call-site swap, and the surrounding statement setup, timeouts and cleanup stay untouched.

The other approach is to rename the existing helper in place. I prefer a named utility that both collectors share. It still needs checking that `TmeaUtil.getConnection` behaves like the old helper: the same driver and URL building, a returned Connection, and the same exceptions thrown. Otherwise the existing catch blocks may change what they catch. Other callers of `Aaaa_dw.a` probably exist and still need a look. A test should confirm that each collector still connects with the given parameters, and that a failed connection surfaces the way it did before.